Several classes spell out the Compose state types by their fully qualified names, such as androidx.compose.runtime.MutableIntState, in field and parameter declarations, while nearby code uses imports and short names. This makes the declarations long and inconsistent. They should use the short names so the code reads uniformly, with no change in behaviour.

In BatteryGuide, the fields selectedTab, shownYear and shownMonth are declared as androidx.compose.runtime.MutableIntState, but batteryGuideState right below uses the short MutableState. Each field is still built by wrapping SnapshotIntStateKt.mutableIntStateOf in I.g0_2.of, with the year and month taken from Holidays.toDate(Holidays.today()). The long names are style noise, not a fault, and the same pattern appears in PrayerStateHolder, the step and setter actions, SyncStateAction, QuranAudio and AppearanceHolder. So I am shortening them everywhere together instead of leaving some files half done.

Here I only change the three declarations. The initialisers and the I.g0_2.of wrapping stay exactly as they are. The import section above the fields still needs a look: if androidx.compose.runtime.MutableIntState is not already imported there, I have to add it. I also need to check that no other class named MutableIntState in the same package or another import would take precedence over the Compose type. No test can show a behaviour difference. What matters is that everything compiles and that the tab and the shown year and month still start from the same values as before.